The generated RMI-IIOP stub classes for the recert service, and the stubs of other services, are cluttered with doubled casts. Every byte-array reply is cast to byte[] twice in a row. The _get_primaryKey reply is cast to Object even though it is already an Object. Some exception branches cast the unmarshalled value to the same exception type twice. The code still works, but the redundancy makes the stubs harder to read, and compilers and IDEs flag every one of these casts. The wanted outcome is stub code where each value is cast once, with identical behaviour.

In the recert service stub, each remote method writes its arguments to the output stream and calls _invoke. It then returns the result of localInputStream.read_value, passing the byte-array class, which is resolved lazily through classForName("[B") and cached in byteArrayClass. That returned value is written as (byte[])(byte[]). The outer cast does nothing, because the inner one has already produced a byte[]. The _get_primaryKey accessor returns (Object)Util.readAny(localInputStream). That cast also does nothing, since the value is already an Object.

The redundancy probably came from a mechanical template, and it spread to every stub built from it. The byte-array pattern recurs across the ChefRecipe service's EOImpl stub and the second recert stub class, which resolves classes through class$. The generic patch policy stub has the same doubling in its exception branches, where the value is cast to CustomerConstraintException, PlatformConstraintException or CircularException twice before being thrown. The cleanup has to cover all of these files in the same way, not just this one. Other stub files probably have the same pattern too, and they still need a search for the doubled-cast shape.

I will keep exactly one cast and change nothing else. The byte[] cast has to stay, because read_value returns a Serializable or Object and the method signature promises byte[]. One alternative is to restructure the lazy class lookups, replacing the ternary-and-assign with a helper or a static initializer. That would be a larger change to generated-style code, with its own risks around class loading order, so I leave the lookups alone. Another alternative is to switch to the read_value overload that takes no class argument. That could change how values are unmarshalled, which is not acceptable in a purely cosmetic cleanup.

Since Java casts are idempotent, dropping a duplicate changes no bytecode semantics. A null reply still passes through the single cast unchanged. A reply of the wrong type still throws ClassCastException at the one remaining cast, just as it did at the inner of the two before. For _get_primaryKey, removing (Object) leaves the return type and the value untouched. The ApplicationException handlers, the order of reading the repository id and then the value, and the fallthrough to UnexpectedException are all outside this edit, and they stay as they are. The explanatory comments stay as well: the byte-array comment in this file, the "[B" note in the ChefRecipe stub, the repository-id ordering note in the second recert stub, and the exact-string id-matching note in the patch policy stub.

I need to be careful with the parentheses. In the ChefRecipe stub the doubled form was wrapped in an extra pair of parentheses. In the exception branches the throw wraps the cast in parentheses. Removing one cast must leave a balanced expression that still parses as a cast of the whole read_value call, and not only of a method reference.

A test does not need new behaviour checks. The stubs must still compile, and the existing stub tests should pass unchanged. Ideally there is a round-trip test per stub that mocks _invoke to return an InputStream yielding a known byte array and asserts the same bytes come back. A second case should feed a non-byte[] value and expect ClassCastException. For _get_primaryKey, a mocked any should come back as the same object. For the patch policy stub, each listed repository id should still throw its matching exception type.